Property IDs in the model code are written as bare integers, such as 320, 321 and 325 in the revision manager. A comment is the only thing that says what each number means. Readers cannot tell which property is being set, and mistyping one number fails silently. Every use should refer to the property by a readable name.

Right now ScriptDocumentRevisionManager sets the revision ID and colour with setValueNoUndo using the literals 321 and 320. A comment explains both numbers. It also updates the document's current revision with setValue on 325. Other model classes work the same way: the revision info uses 0, 320 and 322, and the comparators and ScriptDocument's property infos use their own literals. Across the codebase these numbers are the keys to stored values, so one set of named constants should define all of them. Defining private constants in each class would just spread the duplication around. I'll point each call site at a shared constant in PropertyIDs, keeping the same values, so stored data and behaviour don't change.

The revision manager needs a new import and three replacements. The comment about 321 and 320 can stay, since it still says what is set without undo. The risk is wiring a name to the wrong number. A test should check that REVISION_ID, REVISION_COLOR and CURRENT_REVISION are still 321, 320 and 325.